The country picker dialog binding, along with the group participant list, group transfer and forward-create-chat screens and their bindings, looks up views through `R.ViewIds.*`. Every other view-id reference in an Android project goes through the generated `R.id` class. These lookups should resolve against `R.id` so the code compiles and binds the same views by the same id names.

Right now every view lookup in `CpDialogCountryPickerBinding.bind` reads its id from `R.ViewIds`. That covers indexBar, iv_back, rv, top_bar, tvSideBarHint and tv_title. The same pattern runs through the Butter Knife `_ViewBinding` classes, the `@BindView` annotations, the `findViewById` call, and the `view.getId()` switch and if branches in the group activities. The standard generated resource class exposes view ids as `R.id`. Whatever `R.ViewIds` is, it is unclear and probably does not line up with what the build generates. So I'm renaming the qualifier to `R.id` and keeping the same id names, rather than adding some alias class.

The id names stay exactly as they are. That matters because one of them does not match its field name: the recyclerView field reads `rv`, while ivBack is looked up as a FrameLayout. The missingId flow stays the same too, breaking out at the first missing view and keeping that id for the error. `@BindView` and the `case` labels need compile-time constants, so the build should probably be checked for whether `R.id` values are final in this module. The same rename has to reach every other file that still refers to `R.ViewIds`. A test would inflate each layout, bind it, and assert that no missing-id error is thrown.